The Bluetooth permission popin has no way to dismiss itself, so users cannot back out of it. Its emphasized, all-caps title also needs to be applied through the text helper's current method. The popin should close like a normal back press, and the title should still render.

The view proxy builds the title with VirtuoEmphasizeText, sets the ble_auth_title string and all-caps, and then calls apply on the title view. In Kotlin that name is easy to confuse with the standard scope function. I probably need the helper's explicitly named applyTo so the call reaches the helper and not the stdlib. The proxy has no close handling at all.

For closing, I add a private onClose that triggers the activity's back press. It does not dismiss the view directly, so the screen leaves the same way as the hardware back key. The proxy's presenter is typed by its interface, which probably does not expose activity, so I cast it to BasePresenter<*, *>, much as LoginViewProxy casts its own presenter to LoginPresenter. The activity can be null when the fragment is detached, so I use a safe call and a late tap does nothing. The popin's close control still needs a look to make sure it calls onClose. A test should check that a close tap causes exactly one back press and that the title still shows the ble_auth_title text in caps.